Several switches over media types, including the one in DownloadActivity that picks a content URI for a download, branch on bare integers 1, 2 and 3. Readers must guess what those numbers mean. The cases should name the Android media types so the mapping is self-explanatory and harder to get wrong.

In DownloadActivity the code reads the media type from column 2 of the cursor and switches on it. Case 1 selects the images EXTERNAL_CONTENT_URI, 2 selects audio, 3 selects video, and anything else falls to the default branch. The numbers happen to match the platform's MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO, but nothing says so. Elsewhere in the codebase the same magic values show up with ad‑hoc comments, such as "1 = image, 2 = audio, 3 = video", and sometimes in a different order.

I'll replace each literal with the matching framework constant rather than add comments or a local enum. Those are compile-time ints, so they remain valid case labels and the behavior doesn't change. The default branch is untouched. This file probably already imports MediaStore because it uses its URIs, but I should confirm. The other switches get the same treatment, using ASPMediaStore.MediaTypes for the app-specific values such as DOCUMENT. A test should check that types 1, 2 and 3 still resolve to the image, audio and video URIs.